The single-byte code-page encoding helper has an opaque name, sprNRB, so call sites that turn raw bytes into strings give no hint of what they do. This covers hex dumps, PEM payloads, font names and content-stream operators. The class should carry a name that says it is a code-page encoding. Every caller should use that name and behave exactly as before.

In this utility class, four places decode byte arrays with sprNRB.spr___21().spr___72(...). One decodes a slice returned by spr___119 after a guard throws sprrKC. One is the fallback path after the spr___141 branch. Two are in the line-grouping code: one inside the loop that appends "\r\n", and one after it that decodes the last group. The calls behave correctly, but the class name gives no clue what the encoding is. I am renaming the class to CodePageEncoding and leaving its accessor methods spr___21 and spr_ and its methods spr___72 and spr___108 untouched, so the behaviour cannot change. A wrapper or alias would leave two names for one thing, so I'm not adding one.

The rename reaches well beyond this file. Callers in sprPLb, sprWUB, FontBuilder, PdfListBoxWidgetFieldWidget (including its import) and sprVEA all have to switch. sprVEA uses both spr___21 and spr_ for its round-trip check, so every call there needs converting. Other files probably reference the old name too. I'll search the whole package so none is missed, because any leftover reference breaks the build. Nothing here needs a new test. The existing tests that cover these paths, such as the hex-dump grouping and PEM extraction, should still produce identical strings.